The log parser still depends on utility classes under their old names: `Assert`, `StringUtil`, and the logger from the old `util.log` package. Across the codebase these helpers are being consolidated under `Assertions`, `StringUtils`, and `Logger2.Log`. Until every caller moves, the parser and its companion reader keep the project split between two naming schemes. The parser and reader should use the new names throughout. Parsing behaviour must not change: the order of the run event, empty-id handling, time shifting and thread lookup all stay as they are.

The parser imports `com.alvero.util.Assert`, `com.alvero.util.StringUtil` and `com.alvero.util.log.Log`. It calls `StringUtil.isEmpty` to decide whether an event's `id` goes into `idToEntry` and whether its `causeId` is recorded in `eventToTag`. It calls `Assert.fail()` to guard several invariants. These are: a second "run" event, a negative run raw time, a missing `run` or negative `runStartTime` before other events, a null `run` at end time, and a null `run` when a thread lookup misses. Other files are moving to `Assertions`, `StringUtils` and `Logger2.Log`, so this file should follow.

The fix is a straight rename of imports and call sites, with no logic edits. I could leave old aliases in place and switch callers later. But the sibling reader is being moved to the same names in this step (`StringUtils.DEFAULT_CHARSET`, `Assertions.fail()`), so a partial state would be inconsistent. The `//noinspection ConstantConditions` comments stay beside their calls because the null-flow reasoning is unchanged. It still needs checking that `StringUtils.isEmpty` has the same semantics as `StringUtil.isEmpty`, including its null handling, because it gates entry into both maps. `Assertions.fail()` needs the same check: it must still throw, or the guards that follow would stop short-circuiting.

The `Logger2.Log` import is swapped even though no `Log` usage appears in the parts of the file I am touching. I should confirm that something in the file uses it, or the import becomes dead. A test should pin down the unchanged behaviour. A duplicate "run" event must still fail. An event with an empty `id` or `causeId` must not be indexed. A normal log must still produce shifted times and a run end time.